The live location sheet reuses the radio filter form layout. It needs to reach the loading, no-active-link and active-link groups, the connection-error row and the description text under names that match its own logic. Today the binding exposes these views only under generic names, which makes the sheet's code hard to read and easy to get wrong.

RadioFilterFormBinding takes its views positionally in a long constructor. Many arguments share a type: four MaterialButtons, three Groups, four LinearLayouts, three radio buttons and five TextViews. The constructor stores each under a generic field name such as titleText, valueText or hintText. The live location sheet wants the same views under its own meaning, so I'll add public final aliases. groupLoading, groupNoActiveLink and groupHasActiveLink point at firstGroup, secondGroup and thirdGroup. llConnectionError points at footerLayout, and tvDescription points at valueText. The sheet's code then reads in its own terms. These fields only alias views that are already bound, so the constructor signature and the call in bind stay the same.

The risk is the same one the constructor comment warns about. The mapping is by position within a type, so I need to confirm in the layout that the first Group really is the loading state, the footer layout is the error row, and valueText is the description. The sheet code probably needs updating to use the new names. A test should inflate the layout, bind it, and assert that each alias is the same instance as its source field, and that each one resolves to the expected layout id.